The job that runs AI recognition on opportunity follow-up records fails when there are no opportunity IDs to process: the existence check against the AI record table breaks on an empty ID list. It should instead treat nothing as existing and carry on normally.

Right now the method always calls recordAIService.list with a LambdaQueryWrapper that filters RecordAI::getTypeId using in(opportunityIds). When opportunityIds is empty, the wrapper probably produces an "IN ()" clause, which the database rejects, or else the condition gets dropped and the whole table is pulled. Either way, a run with no opportunities errors out or misbehaves before it reaches the "AI识别商机跟进内容开始" log line.

The smallest fix is to short-circuit at the call site. If opportunityIds is empty, recordAIListExist becomes a fresh ArrayList and no query runs. Otherwise the query stays exactly as it is. I could return early from the whole method instead, but later code may still expect to run on an empty input, and the later parts of the method need a look before I change flow that far. Checking the list is enough here because recordAIListExist is only used as a lookup of existing records. A test should call the method with no opportunities and confirm that list is never invoked and that no exception is thrown.